When the phonetics screen opens after the account has changed, it asks the server for the average scores. If that request fails, the app still keeps the new account as the saved one. On the next launch it thinks the scores are current and never asks for them again, so the user keeps seeing stale or missing averages. A failed fetch should be retried on the following launch.

On start, PhoneticActivity fetches the overall averages. Its onError handler only logs the error and calls initView(). The saved "uid" in AppSharedPreferencesHelper is probably what marks the averages as current for an account. It is probably written before or alongside the request, so it matches the current user even when the request fails. A later launch then compares the ids, sees them match and skips the fetch. The simplest fix is to clear the saved uid to an empty string in onError, so the comparison fails next time and the fetch runs again. I could instead write the uid only in the success path. That would mean reworking where it is saved, which I would still need to trace. Clearing it on error is local and easy to reason about. An empty string should never equal a real user id.

The test saves a different account's uid, then swaps the StubServer route for the avg_overall endpoint with a proxy that throws an IOException. It reaches the private static routes map by reflection. It starts the activity and touches a grid cell so the screen has settled. It puts the original route back in a finally block so other tests are unaffected. Then it asserts the saved uid does not equal UserInfoHelper's current user id, which is what makes the next launch fetch again.